When media is synced from the add-growth-record screen, the request sent to the AdGrowing service fills the class name list with the user's code instead of the class name. The server therefore gets the wrong value for every category of record, in each place the request address is built. The request should carry the account's stored class name, properly URL-encoded, as the class name list. Class names may contain non-ASCII characters, so they need the same encoding the user's real name already gets. Otherwise the posts are filed under the wrong class label.

Right now `syncMedia` builds `messageAddr` in several branches for categories 2 to 5, plus a final fallback that also uses category 2. Each one puts the raw value of `account.UserCode` from shared preferences after `&classnamelist=`. That value is an identifier for the user, not a class name, so the parameter is wrong every time. The same method already reads `account.TrueName` and passes it through `URLEncoder.encode` with UTF-8 before it goes into the query string. That is the pattern to follow.

My plan is to read `account.ClassName` once at the top of the method, encode it inside the same try block as the name, and use that local `className` in every branch. Reading it once avoids five copies of the same preferences call and the same encoding. Keeping it in the same `UnsupportedEncodingException` handler means both values default to empty strings if encoding somehow fails, which matches how `name` behaves today. I am not changing `classcodelist` or `usercode`. Those already read the correct keys. I also have to check each branch, including the fallback, so none of them still refers to `UserCode` for the class name.

Edge cases: if `account.ClassName` is missing, the getter's default gives an empty string, and the URL carries an empty `classnamelist`, just as an empty true name does now. Chinese or other non-ASCII class names, and names with spaces or ampersands, need the encoding or they would corrupt the query. Whether the server accepts the encoded form is probably fine, given it already accepts an encoded `truename`. I should still confirm that the login code actually stores `account.ClassName`. The fallback address also has `&school=` twice in a row. That is a separate problem and still needs a look of its own.

A test should drive `syncMedia` for each category value and for the fallback path. It should check that the built URL's `classnamelist` equals the URL-encoded stored class name and never the user code. It should cover a non-ASCII class name and an absent one.